The launcher should check for an app update as soon as it starts. Today it does not, and it can also start the live flow more than once: if the library reports a successful start again, the launcher fetches remote preferences again and may open the player a second time. Each launcher should run at most one live flow, and a new attempt should be allowed only after no connectivity or an error. The app-stop upload should also be registered once per process, however many times the counter starts.

Right now `onCreate` only initializes the SMV manager. Every call to `onInitSuccess` starts a new `RemotePreferencesPresenter` fetch, and nothing records that a flow is already running or has reached the player. Once I start the in-app update from `onCreate`, the manager will probably report init success more than once in the launcher's life, for example after the update flow returns. Each of those would start a second preferences request and possibly a second player. On the manager side, each counter start adds another `SmvForegroundBackgroundObserver` to the process lifecycle, so the app-stop upload would be registered more than once.

I'll guard the flow with an `AtomicBoolean` per activity rather than a plain boolean, because these callbacks may arrive on different threads. `onInitSuccess` claims the flag with compare-and-set and returns if it is already taken. `onNoConnectivity` and `onError` clear the flag so a later init success can try again. `onPreferencesLoaded` needs care. A reply without data seems to report an error first, which clears the flag, and then the flow continues through this callback anyway. So here I set the flag unconditionally instead of compare-and-set, so the flow is marked as under way again and a later init success cannot start a duplicate. In the manager, a companion-level `AtomicBoolean` will gate `addObserver`, so the observer is added once per process rather than once per counter start.

Tests should cover these cases. Two `onInitSuccess` calls trigger exactly one fetch. After `onError` or `onNoConnectivity`, another `onInitSuccess` fetches again. An error followed by `onPreferencesLoaded` with null data still proceeds and blocks further starts. Repeated counter starts register the lifecycle observer only once.